The shader program class is hard to read because `bind` and `compileShader` copy `this` into a local variable `sP` and then go through that alias for every field and method access. The alias adds nothing: it always refers to the current object. Readers have to check that it is not some other program, and the mixed use of `sP` and `this`, for example `sP.needsLink` next to `this.linked`, invites mistakes when editing. I want these methods to use `this` directly and consistently, with no change to GL call order or behavior.

Both `bind` and `compileShader` start by assigning `ShaderProgram sP = this;` and then use `sP` for nearly everything: the shader list, `programId`, `uniforms`, `needsLink`, `geometrySource()`, `fragmentSource()`, `compileShader` and `preprocess`. A few places use `this` directly. `this.linked` and the opening `if` conditions are examples. So one method reads the same object's state through two names. Nothing ever reassigns `sP`, and no inner class or lambda captures it. It is just `this` under a different name.

The cost is in reading the code, not in how it runs. Anyone looking at the teardown branch has to confirm that `sP.needsLink = true` and `this.linked = false` touch the same instance before they can trust the state changes. I plan to remove the three alias declarations and rewrite every `sP.` access as `this.`. Everything else stays exactly as it is, including the raw `Iterator` loops with the work in the for-update clause, the casts to `Integer` and `Uniform`, and the `System.out.println` error reporting. Cleaning those up as well would be tempting, but it would mix a purely mechanical rename with logic changes. The order matters here: `glUseProgram(0)` comes before the deletes, stages are compiled vertex, then optional geometry, then fragment, and locations are resolved only after linking. I want to keep all of that untouched.

There is one place to be careful. In `compileShader`, `glAttachShader(sP.programId, shaderId)` reads `programId` at attach time, after `bind` has already stored the result of `glCreateProgram` in the field. Reading `this.programId` at the same moment gives the same value, because the alias never held a copy of the field, only a reference to the object. The same holds for `resolveLocation(gl, sP.programId)` in the for-update. It reads the current field on each iteration, and that is unchanged.

I also checked whether the alias hid anything subtle. Subclasses override `geometrySource`, `fragmentSource` and perhaps `preprocess`. Virtual dispatch through `this` and through `sP` is the same, since both have the same runtime type. The `Uniform u;` declaration in each branch and the initialization of `err` before `if (err)` are untouched, so definite-assignment rules behave as before. The two separate `Uniform u` declarations sit in sibling `if` blocks and do not collide. Removing the `sP` locals does not create new name conflicts either, because nothing else in those scopes uses that name.

No other code needs to change. `sP` was local to each method and never part of the class's interface, so callers and subclasses cannot observe it. I should still search the rest of the class, beyond the hunks I am editing, for any leftover `sP` reference. A missed one would fail to compile, so the compiler will catch it anyway.

A refactor like this is best checked by behavior. A test with a mocked or recording `GL2` should pin down the exact sequence of calls for a first bind, a rebind, and a subclass whose `geometrySource` returns null. The sequence is create program, create/source/compile/attach for each stage, link, get link status, validate when linking succeeds, then a location lookup for each uniform. A second bind should unbind, detach and delete each shader, delete the program, invalidate the uniforms, and relink. The recorded sequence should be identical before and after the rename.